The follow-brand list fragment still uses the older forms: it sets the empty view with a free-standing getEmptyView call, and it writes the binding's loading flag as a `visible` property. Sibling screens are moving to the receiver-style empty-view helper and an explicit setter. This fragment should match them so the project's call sites stay consistent, without changing what the screen does.

FollowBrandFg builds its empty view by passing recyclerView into a top-level getEmptyView. It toggles loading by assigning mBinding's `visible` property: true in initView, false on every emission from the page observer, even a null one. Other screens, such as DoingsActivity, LikeFg and ProductChildFgm, now call recyclerView.getEmptyView() as an extension, and ProductChildFgm uses mBinding.setVisible(false). Keeping this fragment on the old forms is inconsistent, and the old forms may stop compiling if they are retired elsewhere. I'll switch it to the same style.

The behaviour should not move at all. The empty view is still set only when page 1 comes back empty, and then setList runs. Later pages still go through addData. The loading view still hides before the null check on the response, so a null response leaves the list as it is. I'll call setVisible explicitly instead of assigning the property, as ProductChildFgm does. That probably means the binding exposes the setter without a property form Kotlin can assign to; I still need to check that. A test should confirm that page 1 with no items shows the empty view and that a null response still hides the loading view.